The wallpaper viewer screen (MainActivityHz) does not compile. The pager setup and the adapter call methods with short, meaningless names: `viewPager.x(...)`, `ViewPager.i_2`, `g1.a_2`, and adapter overrides `b`, `c`, `d` and `a`. None of these match the ViewPager API, and PhotoView is imported from a package that may not exist in the build.

I want the screen to build and behave as intended. It should page through the pictures in wallpaperResIds, showing each one in a zoomable PhotoView, and the next/back buttons should stay within the valid range.

Right now the activity registers a page listener through `viewPager.x(...)`. `PageChangeListener` implements something called `ViewPager.i_2`, and `ImagePagerAdapter` extends `g1.a_2`, overriding `b`, `c`, `d` and `a`. The bodies make the intent clear. One returns `wallpaperResIds.length`, one compares view to object, one creates a `PhotoView` for a position, and one removes the view from the container. Those are the count, isViewFromObject, instantiateItem and destroyItem contracts of androidx `PagerAdapter`. The unclear names cannot compile against the real library, so the fix is to rename them to the real API rather than add some adapter shim.

I extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject` and `instantiateItem`. The removal method gets the real `destroyItem(ViewGroup, int, Object)` signature, which adds a position parameter that the old `a` lacked. `PageChangeListener` has an empty body. Extending `ViewPager.SimpleOnPageChangeListener` is cleaner than implementing the full listener interface with three empty methods. Registration goes through `addOnPageChangeListener`. I also switch the PhotoView import to `uk.co.senab.photoview.PhotoView`. I still need to check that the build file pulls in that library and that its two-argument constructor `(Context, AttributeSet)` exists, since the code calls `new PhotoView(container.getContext(), null)`.

For a test, I want a Robolectric check that launches the activity. It should confirm the adapter reports 12 pages and that the first child is a PhotoView. It should also confirm that calling back at position 0 stays at 0, that pressing next more times than there are pages stops at 11, and that back from there lands on 10.